A group's panel shows the wrong online status. It follows whichever single change arrives last, when it should be online whenever any of its devices is, both when the panel opens and after each device's change. Also, deleting a group from its "more" screen leaves the group's panel open, or closes pages belonging to an unrelated device. Only the group's own pages should close.

At present, onStatusChanged in GroupPresenter2 passes the negated online flag from a single callback straight to eventPresenter.a. The group's status therefore follows whichever change fires last, not the state of its members. The fix is to ignore the callback's flag and recompute from the whole group, using GroupStatusUtil.isOnline on the current GroupBean for groupId from TuyaUser.getDeviceInstance(). I fetch the bean fresh each time rather than caching it, because the home list can reload and probably replace the bean. The same calculation has to supply the initial "online" prop in PanelActivity when groupId is not -1.

For closing pages, GroupDeleteControlCallback currently posts PageCloseEventModel with the presenter's devId, which for a group is probably one member device's id. That hits the wrong pages. It will instead post "group-" plus the groupId. GroupPresenter2 then implements PageCloseEvent and finishes its activity only when that exact key matches, so a member device's more screen survives. Tests should cover a group with one device offline showing "Online", the status flipping to "Offline" only after every device goes offline (including after a home reload), and deletion closing the group panel but not the device's page.